In the bill goods edit dialog, if the unit price request returns anything other than a successful price result, the dialog stays in its "loading price" state. It also fails when a special price is active but no special price info is loaded. Every response should end the loading state, and a missing special price should not crash the dialog.

The handler clears isLoadingUnitPrice only inside the branch for msg.what == 6000. Any other message, probably the failure or empty-result paths, leaves the flag set. Whatever checks that flag then behaves as if a price fetch is still pending. The fix is to clear the flag at the top of the handler, before the 6000 check, so every response ends loading. Putting it in each non-6000 branch would be easy to miss when new message codes appear.

In the price loop, when isSpecialPriceDoing() is true we call updateSpecialPriceTxt with specialPriceInfo, but that field can probably be null if the special price data hasn't arrived yet. I'll guard that call with a null check. When it's null the price field is simply left alone instead of falling back to the fetched price, because a special price is supposedly running. Tests should cover a non-6000 message resetting the flag, and a special price that is active while specialPriceInfo is null.